The delete-card bottom sheet is awkward to configure from Java code such as the saved-card chooser's delete path. Its inputs are only reachable through generated accessors, and its view model is hidden. The callback property is called `details`, which says nothing about its purpose. Callers should be able to set the callback, payment method and card as plain fields, reach the view model, and see a clearer callback name.

Today `DeleteCardDialog` declares `details`, `paymentMethodUi` and `cardUi` as ordinary Kotlin properties. Java sees those only through getters and setters. The view model is a private `by viewModels()` delegate, so nothing outside the class can reach it. Neighbouring types in this work are moving to plain field access. `SecureCardAdapter`'s constructor properties and `CasinoViewModel2`'s tournament LiveData, for example, gain `@JvmField`, so I want the dialog to match. I'll mark the three inputs `@JvmField` and rename `details` so the name says it is the callback run when the cards change.

A delegated property can't carry `@JvmField`. I'll expose the `Lazy<PaymentViewModel>` returned by `viewModels()` as a field and read `.value` at both use sites: the delete call and the `statusLiveData` observation. The view model is still created lazily on first access, as before.

The behaviour should stay the same:
- The sheet is dismissed before `deleteCard`.
- A null `referenceUuid` skips the call.
- Both result branches dismiss.

Every caller that sets `details` has to be updated to the new name, which needs a project-wide look. A test should check three things:
- Fields set directly reach the dialog.
- Confirming deletes with the card's uuid.
- The sheet closes on either status outcome.